Tidy up the Conn request helpers for the hot-word query and the category list. Each one declares a local parameter list that is always null and exists only to be handed to BaseConn.post, which adds noise. Behaviour must stay exactly the same.

Right now getQueryHotWord and get_category_list each declare a List<NameValuePair> local, set it to null, and pass it straight to BaseConn.post. The variable carries no data and is never reused. It only makes a reader wonder whether parameters were meant to go there. The same kind of leftover-local cleanup is going on elsewhere in the project, so I'm folding these in. Passing null directly states the intent plainly, and the call BaseConn.post receives is unchanged.

One thing to check is overload ambiguity. If BaseConn.post has more than one two-argument overload whose second parameter accepts null and none is more specific than the others, a bare null won't compile, and I'd need a cast. Probably there is only the List one, but I'll confirm. The null-result branches stay as they are. A quick check that both endpoints still return the same JSON (or null on failure) is enough.